The detail dialogs and the main GUI carry misleading or misspelled field and variable names. There is a width-padding field spelled "fame" instead of "frame" in several dialogs. There are loop variables named `i` that actually hold students. In the preferred-project details dialog, the panel that shows student details is called `topPanel`, even though it sits in the centre region. The main GUI also has generic names such as `counter2` and `newPanel2`. These names make the layout code hard to read and easy to misunderstand. I want the names to say what each thing is, with no change to behaviour or layout.

In the preferred-project details dialog, the width padding field is spelled `fameWidthPadding`. It feeds two things. The first is the check `projLength + fameWidthPadding > minFrameWidth`, which decides whether the project name gets a two-row wrapped area. The second is the width `minFrameWidth-fameWidthPadding` of that area in both branches. The panel built in `layoutCenterPanel` is stored in `topPanel`, yet it is added at `BorderLayout.CENTER` and titled "Student Details:". The loop that builds `whoRankedID` names its `Student` variable `i`, which reads like an index.

None of this is a bug in behaviour. It is a readability problem. Someone reading "fame" has to guess it means "frame". Someone reading `topPanel` would look for it at the top of the dialog, and the comment about resetting `marginY` even refers to it by that name. I'll rename these to `frameWidthPadding`, `studentPanel` and `stu`. The new names match what each thing holds and where it is placed.

The same misspelling appears in the other detail dialogs. In each one it is a private field used only inside its own class. `ProjectDetailsFrame`, `SupervisorDetailsFrame` and `StudentDetailsFrame` all have it, and `ProjectDetailsFrame` also has the same `Student i` loop. I'll fix them all together so the classes stay consistent and nobody copies the old spelling into new code. The main GUI has similar generic names. `counter2` counts skipped instance lines while a matching file is read, so it becomes `skippedLines`. `newPanel2` is the tab being added, so it becomes `newTab`. `newProjectPanel2` holds a `ProjectDetailsFrame`, so it becomes `projectFrame`. The comment that describes the counter should name the new variable too. I considered a wider rework, such as pulling the shared padding constant into a common base class. I decided against it because that changes structure, and what I'm after here is just clear names.

The main risk is missing an occurrence. These are private fields, so the compiler will flag any leftover reference to the old name inside each class. The GUI rename of `newProjectPanel2` needs a careful search of that whole class, since the field is probably assigned and read in several handlers. Comments deserve a search as well. The compiler won't catch a stale name in a comment, and a comment like the `marginY` reset note would then point at a variable that no longer exists.

Every arithmetic expression must stay exactly as it is. The rename must not touch the literal 100, the `-100` extra subtraction in the supervisor dialog, `marginX+40`, or the `fieldHeight*2` wrapping. Something as small as swapping `>` for `<` in the wrap checks would move rows. The matching-file skip logic in the GUI keeps its two slightly different expressions. One bound uses `getNoOfStudents` and similar methods, and the other uses `getStuCount` and similar methods. I'm only changing the variable's name, not deciding here whether those two should agree.

A test for this should confirm that layout is unchanged. It should open the preferred-project dialog with a short project name and with a name long enough to trigger wrapping. It should check that the name area keeps the same bounds and that the student-details panel still shows the student, the rank and the assignment status in the centre. The test should also confirm that the list of rankers still prints "None" when no one ranked the project. Loading a file that holds both an instance and matchings should still produce the same matching tabs with the same names.